When moving a citizen out ("mudou_se") or deleting one ("excluído") fails with a database error, the ViewModel throws an exception from inside its coroutine. The screen should instead show the user an error message for the failed database write.

In ResumoCidadaoViewModel, both the move-out flow and the delete flow catch DAOException. They then throw MudarCidadaoException or ExcluirCidadaoException, each carrying R.string.dao_exception_insert_message. An exception thrown from the launched block probably isn't caught anywhere that turns it into user feedback, so the user likely gets a crash or nothing at all. The ViewModel already has a UI event channel through sendUiEvent, so I'll send UiEvents.Error with the same string resource in both DAOException handlers.

I'll keep the message resource as it is. reloadData() and the EventLogger call still come after the failing DAO call inside the try, so a failed write still skips the reload and the log. The ValidationException branches still throw MudarCidadaoException, and I'm leaving that alone. I still need to check whether any caller catches MudarCidadaoException or ExcluirCidadaoException for the DAO case, since that path won't throw anymore. Tests should make the DAO throw DAOException and then assert three things: one UiEvents.Error with dao_exception_insert_message is emitted, no exception escapes, and no remover_cidadão event is logged.